The suspend block that records a Tenor GIF in the history table still refers to the Kotlin runtime, coroutines and Room helpers through short, unclear package names such as gl, rl, sk, yk, wk and kc. That makes it hard to read and easy to get wrong. It also ties the code to names that do not match the real library APIs. I want it to use the standard kotlin, kotlinx.coroutines and androidx.room types and calls directly, with no change in behaviour. The same cleanup is being made in the sibling suspend blocks.

Today SearchTenorGifSideEffect extends a SuspendLambda imported from yk and implements a Function2 from gl. It casts its scope to a CoroutineScope from rl and passes continuations typed as wk.Continuation. In invokeSuspend it first calls sk.a_2.e on the resume value and then builds a GifsHistory row tagged "TENOR" from gifId, url, query and source. It hands that row to kc.a_2.r together with the queryFactory database, the flags false and true, and an androidx.lifecycle.k1_2 task carrying code 21. The helper names are unclear. From how they are used, e is the check that rethrows a failed result, and r is the blocking database runner that Room provides.

The fix is to point every reference at the real API. That means kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. It also means kotlin.ResultKt.throwOnFailure and androidx.room.util.DBUtil.performBlocking. I could add an alias layer or wrapper that forwards the old short names. That would keep the unclear names alive, though, and it would spread one more indirection across many files. Replacing the references directly is simpler. I write Continuation fully qualified at each use instead of importing it, which keeps the import block aligned with the sibling classes that get the same treatment.

Nothing in the logic may move. The constructor order stays gifId, url, query, source, and create must still pass the fields in that order, as the class comment says. The flag pair stays false, true, matching the other write paths. invoke still runs invokeSuspend with Unit.INSTANCE and returns it. The k1_2 task and its code 21 stay untouched, because that reference is outside the scope of this cleanup. The same substitution goes into RefreshAnimeSideEffect, RefreshAction and SaveResultHandler. RefreshAction and SaveResultHandler use slightly different short names, such as yk.i_2, gl.p_2, wk.c_2 and sk.w_2.a, which map to the same standard types. Every file has to switch together, because mixing the two styles would break the overrides of create and invoke.

A test should show that invoking the block on a scope inserts exactly one GifsHistory row. That row should carry the given gifId, url, query and source, with the "TENOR" tag. The test should also show that resuming with a failure result rethrows before any write happens. A compile check across all the touched classes is the main guard that the signatures still line up.